The alerts and important dates screen does not reliably show the alerts feed together with the next upcoming important date. The view model's state should combine the alert sources with the next important date and turn them into rows. Campus alerts, pinned and regular system messages, and info cells should all appear, with the important-date header and event rows at the end. The rows should refresh whenever the calendar, important dates or dismissed dates change, and the screen should still load when there is no current screen.

The row loader takes its four input lists as plain List<StableIdItem>. The view model, however, works with typed sources by position: campus alerts, pinned and regular system messages, and info cells. It needs to build the loader straight from those combined values, so I am giving the constructor the real element types, CampusAlert, SystemMessage and InfoCell. The screen value can be absent in the combined state, so I am making screen an OSUScreen?. Anything inside the loader that uses screen needs a look for null handling.

Two spots in the body are wrong as written. The expression built from the timestamp, includeAll and setting arguments ends with a bare semicolon, and the object it creates is never built. I am finishing it with build(this) so the loader itself is passed in. The sort calls rowList.sortWith(ResultMapper(1)), but ResultMapper is not usable as a comparator there. I am treating it as a Boolean selector on StableIdItem and sorting with compareBy, so rows sort by that flag. Since the sort is stable, rows keep their incoming order within each group. The comment already says the header and event rows are appended after sorting. They should therefore stay last, and I am keeping it that way.

A test should pin down a few things. Rows come out in the flag-based order, and the HEADER_WITH_SUBTITLE row and event row always close the list. A null screen does not break loading. The subtitle stays null when the event has no start date or falls outside today and next week.